In the customer-info input screen, the array that holds the Ping An insurance clause titles is named `nan`, which says nothing about its contents and is hard to read. Give it a name that says it holds clause names. Behaviour should stay exactly the same.

Today the activity keeps seven clause titles in a String array called `nan`. It indexes that array with `detailed.getBxlxbh() - 1` when the value is between 0 and 6, underlines the result and shows it in `tiaokuan`. Any other value shows the generic 《平安保险条款》. The name `nan` is unclear. A reader has to scan the string literals to learn what it holds, and that slows anyone checking the index mapping. I'm renaming it `clauseNames`. It is a private field, so only its one use in this class needs updating. The bounds check, the ordering (including the duplicated travel-clause entry) and the fallback text all stay untouched.

The child-info input activity has its own copy of the same array, and I'm giving it the same name so the two screens read alike. I'm not pulling the array into a shared constant. That would move code between files, and here I only want to rename. A test should confirm that each `getBxlxbh()` value from 1 to 7 still shows the same underlined title, and that values outside that range still show the fallback.